The community detail screen does not actually open from an app-scheme link today. The router only shows a debug toast naming the path /shequ/detail_shequ, because that route still waits on the community area. Tapping the community link on the detail test screen should open the long article it names, passing the article id.

Right now the S5 shell test clicks tv_sharedetails on DetailTestActivity, idles the main looper, and then only checks that the latest toast contains "Path = [/shequ/detail_shequ]". That confirms the link reached the router. It does not confirm the route resolves. The community detail route, ArticleDetailActivity, is registered under that path. It is now becoming a HostActivity instead of a plain AppCompatActivity, and the community module is being wired in, so the route should really start the activity.

I want the test to assert the outcome a user sees. That is the next started activity, read from the shadow of DetailTestActivity. Its component should be com.privinia.client.android.community.detail.ArticleDetailActivity, and its "id" extra should be "6028190". I name the class as a string, probably to keep the shell test from depending on the community module at compile time. Once the toast check goes, the ShadowToast import is no longer used.

One edge case is the router's interceptors. They may start the activity asynchronously, and the new community tests wait for that with a polling loop. Here a single idle is expected to be enough. That needs a look if this test turns out flaky.